HttpTask leaks resources on every request. The response body stream is never closed after it is read into a string. The DefaultHttpClient created for each GET request is never shut down, so its connections pile up. Read failures are only printed and then swallowed, and callers receive an empty string as though the request had succeeded. Streams and GET clients should be released on every path, and read errors should reach the caller.

The body-reading method takes the entity's content stream and reads it into `str`, either through a sized buffer when the cast length is positive or through the other branch. It never closes that stream. When an IllegalStateException or IOException happens, it prints the stack trace and falls through to return `str`, which may still be "". Callers cannot tell a failed read from an empty body. I'll move the stream declaration out of the try so a finally block can close it when it is non-null, ignoring errors on close. I'll rethrow the IllegalStateException, and wrap the IOException in a RuntimeException because the method is not declared to throw checked exceptions.

In the GET branch of run, a fresh DefaultHttpClient is made inline and then dropped. I'll keep it in a local variable and shut down its connection manager in a finally block around the request, the timing, and onResponse, so it is released even when onResponse throws. POST goes through createClient; I'm leaving that branch alone here, though it probably needs the same look. A test should check that a stream failing mid-read raises an exception rather than returning an empty string, and that the stream is closed in both the success and failure cases.